The field and parameter in EventListObserver are named viewModel, but they hold an EventAdapter. The name misleads anyone reading the observer about what it feeds. It should be named for what it really is, to match the other EventAdapter-backed observers, with no change in behavior.

EventListObserver is a small Observer that keeps an EventAdapter. In onChanged it casts each emitted value to android.arch.paging.PagedList and passes it to submitList. The field, the private constructor parameter and the parameter of the static create factory are all called viewModel. That suggests a ViewModel when the type is plainly EventAdapter. NetworkStateObserver has the same misnaming and gets the same rename, so the two observers stay consistent.

This is a pure rename to adapter, covering the field, both parameters and the use in onChanged. Types, the cast, the create signature and visibility all stay as they are. Callers pass an EventAdapter positionally to create, so they need no edits. I keep the raw Observer type and the unchecked cast, since changing those would be a behavioral change beyond this cleanup. No new test is strictly needed. At most, one check that onChanged still forwards the value to submitList would pin the behavior down.